Two classes have numbered names that say nothing about their role. LockSettingsFragment2 is the home tab's menu page, and BackgroundsAdapter2 backs the downloaded-backgrounds list. Both should be renamed to match what they do, so that readers stop mistaking them for variants of LockSettingsFragment or of some other backgrounds adapter. Behaviour should not change.

MainActivity holds a static homeFragment typed as LockSettingsFragment2. It creates it in the pager setup next to IntruderPhotosFragment, LockSettingsFragment and AppsFragment. The "2" suffix reads as a second version of LockSettingsFragment, but this class is really the menu page at tab 0. The tab test's own comment calls it "menu" ("settings -> menu"). So I'm renaming the class to MenuFragment in its package and updating the import, the field type and the constructor call here. I'm not wrapping it or subclassing it, because an alias would keep the misleading name alive. The static fields inside the fragment stay as they are, since this is a pure rename. The same goes for BackgroundsAdapter2: its only user I know of is LockDownloadedBackgroundsListActivity, so it becomes DownloadedBackgroundsAdapter, including its qualified this references.

Other places may still refer to the old names: XML, ProGuard rules, or reflection-based fragment restoration by class name. Those still need a search. MainTabsTest should keep checking that tab 0, and back navigation from settings, land on MenuFragment. It should also check that the menu page still hides the app bar.